Uploading a profile image always sends the username saved in shared preferences. When the upload is for a user who is not the one stored there, such as during sign-up or before preferences are written, the server gets the wrong or an empty name. The upload should use the username the caller has.

Right now UploadImage in CustomerService builds its request parameters by reading "username" from shared_pref and falling back to an empty string. The service therefore depends on hidden global state. If the preference hasn't been set yet, or holds a different account, the "Username" sent to /api/Users/GetImage is empty or wrong. The caller nearly always knows which user the image belongs to, so I want that value passed in explicitly rather than letting the service guess.

I'll add a String username parameter and use it directly for the "Username" pair. The version parameter "v" stays as it is. Every call site of UploadImage has to change to pass the name. I'll check each one and decide whether it should pass the logged-in user or the user being created. A test should pin down that the name the caller supplies reaches the server even when the stored preference is empty or different.